The colour-transition tab currently gets its blended text colour from a general service locator, so the tab widgets depend on an unrelated utility. Tab colour blending should come from the tab-layout package's own colour helper, the same one the indicators use. Then tab text and indicator colours fade the same way, and the tabs stop leaning on the global locator.

ColorTransitionTab sets its text colour in onEnter and onLeave. When isEval is true it blends between the normal and selected colours by fraction. Otherwise it jumps straight to the target colour. The blend currently comes from ServiceLocator.evaluateColor. The new LineIndicator already uses ColorBlender.eval(fraction, start, end) from ui.tablayout, so I'll switch the tab to that helper. Both then share one blending implementation and the ServiceLocator import can go. The argument order matches: fraction first, then start, then end. onEnter blends normal to selected and onLeave blends selected to normal, same as now.

I'll also use Kotlin property access (normalColor, selectedColor) instead of the getter calls. That only works if the base class exposes them as properties. I still need to check that, and whether other tabs still call ServiceLocator.evaluateColor. A test should confirm that fraction 0 and 1 give the exact endpoint colours in both directions, and that isEval false skips blending.